Many names in the renderer and in the game state it reads do not match what they hold. The item-kind constants are named as if they were gates, coins, boxes, rings and generic bonuses, but the tests and comments treat them as mines, wrenches, fuel cans, tyres and vehicles. The truck's health is called a progress target, and the chosen truck is called the current level. The finished flag and the judges' ranking table are also misnamed. This makes the scoring and HUD code hard to follow and easy to break. Rename them so each name says what the value is, with no change in behaviour.

In Renderer today, the nine item kinds that resetScene counts into game.levelDeltas are described by levelCount and by kindGate, kindCoin, kindBox, kindRing and kindBonusA through kindBonusD. These names tell a reader nothing true. levelCount is not a count of levels; it is the length of the per-kind arrays. The race test already explains kind 0 as a mine, since its assertion says "a mine costs 20". It explains kind 1 as a wrench that repairs up to the maximum. The scoreValues array matches this reading: −50 for a mine and −50 for tyres.

The game state has the same problem. GameCanvas.progressTarget is the truck's remaining health. It starts from Car.speedLimits[truck−1]*100/7, and drawScore draws it as a bar that turns red at or below a third of the maximum. currentLevel holds the selected truck and is read alongside selectedLevel, which is the actual event. bonusPlay decides between the finished and crashed strings in drawHud. pieceTable is the judges' ranking, with 9 marking the player's row. On the Car side, speedLimits is really armour, levelValues is speed and steerRates is handling. topSpeed is the reverse speed cap, used as speed > -topSpeed.

The plan is a pure rename across Renderer, GameCanvas, Car and the tests: levelCount becomes itemKinds, and the kinds become kindMine, kindWrench, kindFuelCan, kindStar, kindTyres, kindCar, kindVan, kindPickup and kindBus. The renames continue as levelDeltas to raceItems, levelScores to careerItems, and progressTarget to health. currentLevel becomes selectedTruck, bonusPlay becomes finished, and pieceTable becomes ranking. initPieceTable becomes initRanking, and the Car arrays become truckSpeeds, truckArmour and truckHandling, with topSpeed becoming maxReverseSpeed. KeyBuffer.keyCode actually carries an event type, so it becomes eventType. The comment on resetScene has to say selectedTruck too. I am keeping the values, indices and array order exactly as they are. scoreValues stays positional, so the new constant names must line up with its slots, which puts kindMine at 0 and kindBus at 8.

I considered adding wrapper accessors or keeping the old names as aliases. These fields are public and are poked directly by the tests and by GameCanvas, so aliases would leave two names for one thing. A plain rename is clearer. languages, lastIdiom and similar fields elsewhere get the same treatment where they are equally misleading.

Edge cases are mostly about missed references. drawKinds loops k up to itemKinds and clips the sprite strip by k*6. playerRow falls back to ranking[9]. The ranking view indexes from the end of the table. Each of these must still refer to the same arrays. The health bar divides by max, which comes from truckArmour, and that must index with selectedTruck−1 as before. Other callers of these fields, such as the save/load code and the menus in GameCanvas, probably need the same renames. I still need to search the whole project for every old identifier, including reflective or string-based access if there is any.

The existing RaceTest should pin this down after renaming. Choosing truck 3 leaves selectedTruck at 3. After setUp, health equals 6*100/7 and maxSpeed equals 10240*6/5. Over every event and truck, a mine drops health by 20, floored at 0. A wrench adds 10, capped at the maximum. Each race ends finished. raceItems per kind equals the points taken on the track. If these pass unchanged apart from names, the rename preserved behaviour.